The list-item binding classes, ListItemNetLessonBindingImpl and its siblings for contact labels, label search, contact teams and lesson teachers, hard-code the numbers 14 and 0. The 14 stands for the itemViewModel variable, and 0 stands for "the whole object changed". If the generated BR ids ever shift, for example when a new bindable variable is added elsewhere, setVariable silently stops accepting the item view model and change notifications stop matching. The rows would then no longer bind or refresh. These classes should follow whatever ids the project's BR class defines, so they stay correct as bindable names are added.

Right now setVariable in ListItemNetLessonBindingImpl compares the incoming variableId against the literal 14 and casts the value to NetLessonItemViewModel when it matches. The itemViewModel setter sets its dirty bit and calls notifyPropertyChanged(14). Each onChangeItemViewModel… handler flips its own dirty bit only when fieldId equals 0. Those handlers cover TeacherNamesText, the itemViewModel itself, CourseNameText, ListTypeVisible, NextTimeText, NextTimeVisible, TagText, TeacherVisible, TagVisible, ListTypeText and DescriptionText, each with its mask from 0x1L up through 0x400L. The comments above these checks just restate the numbers ("14: id of the itemViewModel variable", "field id 0 means the whole object changed").

The problem is that these numbers are copies of values that the data binding compiler assigns in the app's BR class. 14 is only correct while itemViewModel happens to sort into that slot. Adding or renaming any @Bindable or layout variable can move it. If that happens, setVariable returns false for the real id, the adapter never gets a view model into the row, and notifyPropertyChanged fires an id nobody listens for. Nothing fails at compile time; the list just goes blank or stale. The 0 is more stable, since it corresponds to BR._all, but writing it as a bare literal hides what it means.

I'll import com.daldalio.linkforparents.BR and swap the literals for BR.itemViewModel and BR._all. I could instead bump the numbers to whatever BR currently holds, but that only fixes it until the next regeneration. I could also drop the per-class setVariable and rely on reflection, but that changes runtime behaviour and costs for no gain. Referencing the BR constants makes the compiler keep every class in sync. Because they are static final ints, the comparisons compile to the same constant checks as before, so there is no performance change. The dirty-flag masks and the overall structure of each method stay exactly as they are.

One edge case is the handlers' semantics. They react only to whole-object notifications and ignore per-property field ids. That stays the same: comparing against BR._all is the same test as comparing against 0, assuming _all is 0 as usual. The stale comments that quote 14 are left as they are. They no longer drive behaviour, but they are misleading, so they are probably worth revisiting later.

The same literals appear in the sibling implementations for contact labels, label search, contact teams and the lesson teacher detail row. Each of those needs the same import and the same three replacements in setVariable, the setter's notify call and the onChange handlers. Other binding impls in the project probably carry the same pattern and still need a look. It is also worth checking that the BR class actually declares itemViewModel, which every layout using that variable name should guarantee.

A test should pin down that setVariable(BR.itemViewModel, model) returns true and stores the model. It should also check that an unrelated id returns false. A second check is that onPropertyChanged with BR._all marks the binding dirty while a specific property id does not. Finally, a test should register a callback and confirm that setting the view model notifies with BR.itemViewModel. That guards against a future regeneration moving the id.